The mod has no creative-inventory tab. Its wands, seeds and other items cannot be browsed in one place in creative mode. Add a mod creative tab with a translated title and an icon. It should list the mod's items in the intended order, so players and testers can find everything.

The main mod class already creates a CREATIVE_TABS DeferredRegister for Registries.CREATIVE_MODE_TAB, but nothing is registered on it, so no tab appears. The logic for what the tab shows and in what order probably belongs in TinkererCreativeTab, which supplies an icon and a contents list. The new tests expect the icon to be a full-vis ichor wand, the first entries to be wands, per-primal seeds, and some items hidden. I keep that logic out of the main class and register only a thin holder there. The builder gets a translatable title under "itemGroup.thaumaturgetinker", the icon comes from TinkererCreativeTab::icon, and displayItems streams TinkererCreativeTab.contents() into the output. This needs the Component import.

I expose the holder as a public static TAB so tests can call getIconItem and getDisplayItems directly. The registration test walks static DeferredHolder fields and asserts each is bound, so TAB must register cleanly with the rest. A lang entry for the title key still needs checking.